BattleScreen has two public methods named addSprite: one puts any Actor into the gameplay scene, and one, taking a LevelActor, only sends an arrow's new shape to the peer. Because the names collide, adding an arrow to the scene needs an explicit (Actor) cast, and forgetting it silently sends a packet instead of adding the actor. The scene entry and exit calls should be plainly named for actors (addActor and removeActor), so callers across the game and tests pick the right one without casts. Behaviour must not change.

Right now BattleScreen.addSprite(Actor) takes a handle from actorList, stores it in actor.handle and does the rest of the scene setup. removeSprite(Actor) marks actorsDirty, removes the entry at actor.handle and sets the handle to 0, which update treats as "not in the map". Separately, addSprite(LevelActor) is the call LevelActor.selectLevel makes for an arrow that is already in the scene, and all it does is call sendArrowPacket. Both are public and share a name, and only the parameter type tells them apart.

That overload is the real problem. When the arrows are set up, the code has to write instance.addSprite((Actor) arrow), because arrows[0] and arrows[1] are LevelActors and without the cast Java picks the more specific overload. That would send a packet and never register the arrow. The cast is the only thing keeping the arrow out of the wrong method, and nothing in the method names warns a reader about it. The name "sprite" is also misleading for the general method, since what enters the scene is an Actor: banners, projectiles, robots and effects.

I could rename the LevelActor overload instead, since it is the odd one out. But the general method is the one called from many places (Robot, Projectile, SpriteEffect2, ScoreAnimation, the test, and many sites inside BattleScreen), and its name is the one that misdescribes it. I will rename the scene pair to addActor and removeActor, so that add and remove stay symmetric, and leave addSprite(LevelActor) as it is. Its call site in LevelActor.selectLevel then needs no change. Once the names differ, the (Actor) casts at the two arrow set-up sites are unnecessary and I drop them. I'll update the javadoc on the remaining addSprite so it says arrows enter the scene through addActor.

The bodies stay exactly as they are: the handle still comes from actorList.add, removal still sets actorsDirty and zeroes the handle, and the arrow clean-up still guards with arrow.isActive() before calling removeActor. Robot's removeSprite((Actor) this) becomes removeActor((Actor) this). That cast is now redundant but harmless, and I can leave it. Once the scene methods are renamed, any call I miss that passes a plain Actor to addSprite should fail to compile, since the only remaining overload takes a LevelActor. A leftover call with a LevelActor argument would still compile, though, so I should check every remaining addSprite call and confirm it is a deliberate arrow-packet send.

Other files have to move in step: Robot.fireAt and its state-machine removals, Projectile's removal of flashA, flashB and itself, SpriteEffect2.create and onPause, ScoreAnimation's removal when its sprite stops running, and the two comments in Actor that describe onAdded and activate as being reached from BattleScreen.addSprite. BattleRulesTest calls battle.addSprite(banner) and needs to use addActor. Any other callers across the project still need a search.

For tests, the existing banner test should keep passing unchanged apart from the name: starting the banner, adding it, running 110 frames and checking that head.hpMax drops by 7. A useful extra assertion is that addActor on a LevelActor arrow gives it a nonzero handle and leaves it active, while the remaining addSprite(LevelActor) does not register anything. After removeActor, the handle should be back to 0. Together these pin down the exact confusion the rename removes.